The navigation drawer handler in DelegatingHolder compares menu item IDs and picks its fragment container using bare integers such as 2131231087 and 2131230962. Nobody can tell which drawer entry each branch handles without looking the numbers up. The code also breaks as soon as resource IDs are renumbered by adding or removing a resource or changing build settings. When that happens, taps on settings, share, rate, info or privacy quietly go to the wrong branch or to none. The handler should name the drawer items and the container it means, so that the code is readable and the behaviour holds across rebuilds.

Right now the drawer's item-selected callback tests `menuItem.getItemId()` against five literal integers in a chain of if/else. One literal opens the interstitial path: if `Interstitials.loaded` is non-null it shows a loading dialog, otherwise it calls `host.continueWithoutAd()`. The other literals start the share chooser, send the user to the market listing with a web fallback, create an `InfoPage`, or open the privacy URL. When `InfoPage` is created, the handler commits it with `transaction.g(2131230962, fragment, null, 2)`, which replaces the container's content and adds it to the back stack. The logic is fine. The trouble is that every ID is a frozen value from one particular build of the resource table, with no link to the menu XML or the layout.

The fix is to refer to the generated constants in `com.prilezo.allshlok.R`, which needs an import of that class. The mapping I'm fairly confident of is 2131231087 → `R.id.nav_settings`, 2131231085 → `R.id.nav_share`, 2131231084 → `R.id.nav_rate`, 2131231086 → `R.id.nav_info`, 2131231083 → `R.id.nav_privacy`, and 2131230962 → `R.id.fragment_container`. I still need to confirm each one against the drawer menu resource and the host layout, so that no two branches swap. The first branch is the easiest to get wrong: it is a settings entry that goes through an interstitial, not through the fragment transaction. I'm keeping the if/else chain rather than turning it into a switch. In a library module `R.id` values aren't compile-time constants, so a chain that keeps working either way is the safer choice. The branch bodies, the share text and the URLs all stay exactly as they are.

The same cleanup is needed in the neighbouring code that uses raw IDs. That includes HomeFragment's exit dialog and its own `fragment_container` transaction, the intro activity's `main` root, the tab background drawable, the exit-ad loading overlay in IntroOverlayCallback, and the app-open ad unit string. HomeFragment and this handler have to name the same container, or the settings and info pages would land in different places.

Testing should pin down behaviour. Tapping each drawer entry should run exactly its intended action. Tapping info should put `InfoPage` into `R.id.fragment_container` with a back-stack entry, so that Back returns to the previous screen. Every branch should still close the drawer and report the item as handled. A good regression check is to add an unrelated resource and rebuild, then confirm the routing still holds.